In the reply/question compose screen's initData, the local flag deciding whether we are posting a question is named `bool`. That tells a reader nothing about what it means, and the negated uses that set the title row and hint are hard to follow. Give it a name that says what it means, with no change in behaviour.

Today initData reads trans.type, where 1 is a question, 2 a message reply and 3 a comment reply. It stores type==1 in a local called `bool`. That flag then picks the back label (my_quiz or reply), shows title_linear only for questions, and picks contentHint (please_problem for questions, please_edit_reply_content otherwise). Expressions like `!bool?View.GONE:View.VISIBLE` force the reader to work out what `bool` stands for. Renaming it to isQuestion makes each ternary read directly. I am keeping the negated ternaries as they are rather than flipping them, so the branches stay visibly identical and the edit stays a pure rename.

The same kind of naming cleanup fits elsewhere. In the note activity a CourseNote is held in a variable called `trans`, which collides in meaning with the CourseInterTrans branch, so it becomes `note`. In the course list popups `bases` becomes `selected`, and the existing reference comparison stays. Behaviour does not change, so existing screen tests should still pass. A check that type 1 shows the title row and question hint, and types 2 and 3 hide it, would pin this down.